FixedMeasurePolicy builds its values map through gg.S_2.c(), a helper whose name says nothing about what it returns. The map helpers used across the codebase should be replaced with the standard Kotlin collection functions, so readers can see that this map is simply empty.

Today the FixedMeasurePolicy constructor stores the mode and then, in both the case 1 branch and the default branch, assigns this.values from S_2.c(). The class comment already says that both modes build the same map and that the mode only tells instances apart. The call sites elsewhere suggest S_2.c() returns an empty map, and that S_2.e and S_2.f wrap hashMapOf and mapOf. I will call kotlin.collections.MapsKt.emptyMap() directly and keep the structure as it is: the switch, the two branches and the mode field.

Collapsing the switch is tempting, but it is out of scope for a rename-level cleanup. The gg.S_2 import goes, and the comment should name emptyMap() instead. The same replacement is needed in the other files that use S_2. Whether S_2 still has any remaining users needs a look before it can be deleted. A test should check that values is an empty Map for mode 1 and for another mode, and that mode is stored as given.